The login-configuration query's response adapter points at an unclearly named adapter object. The returned countries list is also typed as if individual entries could be null, which forces callers to null-check every element. The query should read its reply through the properly named login-configuration adapter, and countries entries should be non-null.

Today NgpLoginConfigurationQuery.adapter() wraps removeExclusiveContext.AuthFailureError from the c package with obj(), so that it reads one JSON object into Data. Related operations are being pointed at descriptively named adapter holders in the same package, such as LoginSessionAdapters and SlotProgressAdapters. This query should follow suit and use NgpLoginConfigurationQueryAdapters.NgpLoginConfigurationQueryAdapter. I still need to confirm that that object exists in the c package and produces Data. Data also declares countries as List<ParseError?>?. The list stays nullable, but the elements should be non-null ParseError, matching how the list is treated elsewhere.

Tightening the element type means the adapter has to read each element as non-null. I should look at its list handling, because a wrapper that allows null entries would no longer type-check. Callers that filter or null-check entries will probably still compile but can be simplified. A test should parse a sample response and pin down two cases: countries comes back as a list of non-null entries, and a missing countries field still yields null.